The app engine singleton is reached through an accessor named getInstance2, which is unclear and differs from the getInstance convention used elsewhere, such as MessageHistory and ProfileManager. Every caller should use a plain getInstance accessor so the singleton is reached in one consistent, readable way.

Right now the splash screen gets AppEngine through getInstance2 in three places. In the session-start path it stops the engine before calling IMService.startLogin. In the background worker it fetches the config service. In the response handler it sets a config profile from the sip address built out of the user id and sip server. Many other classes use the same accessor: FragmentBaseScreen, PreferenceBaseScreen, the adapters, ChatSettings and MCUMeetingTask. The trailing "2" says nothing about what it returns, and other singletons in the project are reached through getInstance. I'm renaming rather than adding a second alias, because two entry points to the same singleton would invite drift and confusion.

Behaviour should not change at all. Each call site only swaps the accessor name, and the calls made on the returned engine stay the same. This has to land in every caller together with the accessor rename in AppEngine itself, or the build breaks. I still need to search for any getInstance2 reference I missed and confirm that AppEngine doesn't already have a getInstance with different semantics. A test only needs to check that the accessor returns the same engine instance on repeated calls, and that login and config-profile setup still work.